The settings screen tests only reset state before each test. The app stays signed in after a test that logs in, so the next test starts with a stale signed-in app. Each test should leave the app signed out, just as a fresh app would start.

Right now every settings-area test class, SettingSnsFragmentTest among them, calls Steps.fresh() from a @Before method. That method resets the stub server and clears NotificationObserver.mInstance so that a dialog left open can't hold the queue. Nothing runs after a test. A test that signs in through HostUser leaves the user logged in, and the next test inherits it. Activities are never destroyed between tests, so I can't expect teardown to happen for free. I could add an @After to every class. But that duplicates code in many files and is easy to forget. A single JUnit TestRule built on ExternalResource keeps the setup and the teardown together, so I am replacing fresh() with Steps.rule(). Its before() does what fresh() did, and its after() calls HostUser.logout on the Robolectric application.

Every class that called fresh() has to switch to a @Rule field. That includes FriendListPhonebookFragmentTest, which keeps its own @Before only for the contacts provider setup. Other callers of fresh() probably exist and need checking. ExternalResource runs after() even when a test fails, which is the behaviour I want. Through the unchanged tests I'd confirm that a test signing in doesn't leak that sign-in into the next one, whatever order the tests run in.